Holding Murasama's charged ability keeps draining SE every tick for as long as the key is held, even after the charge reaches its maximum and cannot grow. Once the charge is full, holding on should cost nothing. Players should pay only for the charge they actually build.

In AbstractSorcery's per-tick charging path, a dynamic charge with a positive ability.cost() pays it on every tick while the charging flag is set. canAfford and consumeSE run with no regard to how long the charge has lasted. The charge itself caps at getMaxChargeTime, so every tick held past the cap is paid for with no gain. I plan to add an overridable hook, getChargeDrainTicks(player, slot), that returns Long.MAX_VALUE by default so other sorceries behave exactly as before. The per-tick cost will apply only while the game time minus the stored charge-start tick is below that value. MurasamaSorcery overrides the hook to return getMaxChargeTime(slot).

I prefer this over clamping inside consumeSE because it keeps the cost rule local to each sorcery. When the limit is reached, the afford check is also skipped, so a player who runs dry after a full charge is not cut off. The test in SorceryRuleTest should hold Murasama's secondary well past the cap, for example 60 ticks, and assert that the spend stays near the cap's worth of ticks rather than the full hold.